Several Robolectric test classes each rely on their own helper to launch the activity that a click just started. SiteSupport has an open(Intent), and AlarmAndMaintainTest has a private copy that does the same work. The tests should share one common way to launch the next started activity, so that the "capture intent, then build the activity" step is not duplicated across test classes.

In these tests, most navigations are written as open(nextStarted(x)). nextStarted comes from AppTestSupport and returns the intent the source activity just fired. open comes from SiteSupport in the project tests. In AlarmAndMaintainTest it is a private generic method that calls Class.forName on the intent's component and then builds the activity with Robolectric.buildActivity(...).setup(). Keeping two copies means they can drift apart, and the warn package tests cannot reuse the project-package helper anyway. I plan to have AppTestSupport provide both an open and a startNext(Activity) that does the two steps together. Each test class then imports those two instead of SiteSupport.open, and the private copy in AlarmAndMaintainTest goes away. Every call site of the form open(nextStarted(...)) becomes startNext(...), with the target type inferred from the assignment or the return type, as it is now.

Some tests still need the intent itself. For example, finishInto takes gmsIntent, so nextStarted stays imported where it is used. SiteSupport's own open probably either goes away or delegates; that still needs a check. The shared helper should keep the current behaviour: it resolves the class from the intent's component, builds and sets up the activity, and turns a missing class into an AssertionError. Existing assertions, such as the device form loading "1号楼配电箱" in view mode, already exercise it.